Remove the redundant explicit casts on findViewById results across the Android UI code, starting with the wifi list screen's title, list, SSID text and signal icon. The casts add noise and trigger redundant-cast lint warnings. The screens should behave exactly as they do now.

In DeviceWifiListActivity, createAnchorView casts the result of this.findViewById(IdRes.wifi_list_title) to CommonTitle. initListeners does the same for wifiListView, wifiSsidText and wifiSignalIcon, with casts to ListView, TextView and ImageView. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts are redundant. I'm assuming the project compiles against an API level or support library that has that signature; I should confirm this before relying on it. The fix is to drop the casts and let inference pick the target type from the field or local variable. I'm not adding a helper wrapper, because the framework already does this.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. I'll make the same mechanical cleanup in the other activities and fragments that use the cast pattern. A cast stays wherever a subtype method is called directly on the result rather than assigning it, because inference can't resolve the type there. No new test is needed beyond checking that each screen still inflates and wires its listeners.